When the Bluetooth sensor service says it works in BLE mode, the device picker should not try to scan while the phone's location setting is off. On Android a BLE scan with location off finds nothing, so today the user is left looking at an empty list with no clue why. Wanted: tapping Scan with location off starts no scan, leaves the Scan button in place so the user can try again after turning location on, and shows a short message that location is disabled. In BLE mode the picker also should not fill the paired-devices list.

The test class registers a fake content provider, `BtSensorProvider`, as the properties source of a Bluetooth sensor service whose devices are named "IoT…". Its `query` always returns the row ("Classic", "IoT"). The one test that installs the service, `aLonePairedDeviceMatchingTheServicePrefixIsReturnedAtOnce`, builds the `PackageInfo` and `ServiceInfo` inline and registers the provider under "com.example.bt.IoToolSensorServiceBtProvider". Because the mode is hard-coded to Classic, nothing can check how the picker behaves for a BLE service, and the location-off case is exactly where BLE behaves differently.

I want the provider's mode to be settable. The simplest way is a static `mode` field on `BtSensorProvider` that `query` returns in place of the literal. Robolectric creates the provider itself through `setupContentProvider`, so I can't pass the mode to a constructor. A second provider class would copy the whole class just to change one string. I'll also move the install steps into a private `installBtSensorService(String mode)` that sets the field first and then installs the package and provider. The existing test then becomes a one-line call with "Classic" and keeps checking what it checked before. The comment on the class should say "properties provider", since the provider reports the service's properties (mode and prefix) and not readings.

Because the field is static it carries over from one test to the next. Every test that uses the provider sets the mode through the helper, so the leftover value should not matter, but any new test that registers the provider has to use the helper as well. Turning location off through `Settings.Secure.putInt` with `LOCATION_MODE` set to `LOCATION_MODE_OFF` probably resets between tests under Robolectric. I should still check how the picker actually reads the location state. If it uses `LocationManager` and not the secure setting, the test needs a different setup.

The new test, `bleModeRefusesToScanWithLocationOff`, should pin down three things. After opening the picker with "Bt", the paired-devices list has no adapter, which means BLE mode leaves that list unfilled. After a click on `ViewIds.scanButton`, the button is still `View.VISIBLE`, so no scan began. The latest toast text matches `picker.getString(StringIds.locationDisabled)`. Comparing against the resource rather than a literal keeps the test independent of the wording and of translation.

The production side still needs work. `DeviceList` must read the mode from the provider, skip filling the paired list in BLE mode, check the location setting before scanning, and show the toast. A `locationDisabled` string id also has to exist in `StringIds` with a matching resource. I'll write the test first and confirm it fails against the current picker before I change the picker.